The editor UI tests keep re-declaring the same boilerplate. Several of them have a private helper or an inline block that builds a MediaActivity intent for a one-clip project, pulls the MediaFragment out by tag, and waits for the play infos to load. Some also open an editor menu and wait for it to resume, walk fragment trees to find the picker grid, or reset the EGL14 "no object" fields. These copies drift: the export test waits with its own idle limit. The test suites should share one definition of each step, so that a change to the editor's startup only needs fixing once.

Right now the effect test has a private open(project) helper. It builds an Intent for MediaActivity carrying "project" and "isNewProject" = true, runs Robolectric.buildActivity(...).setup(), and casts the MediaFragment found under MediaFragment.TAG. Both tests then call idleUntil until editor.editorViewModel.getMediaPlayInfos() is non-empty. The effect-pick test goes further: it calls editor.openMenu(EditorMenuType.EFFECT), idles until the fragment tagged with that menu's name is resumed, and casts it to EffectTrimFragment. The clip-pick, replace-clip and export tests repeat the same opening sequence almost word for word. Clip-pick and replace-clip also each keep their own all(fm) and shownGrid(host) walkers, and export and replace-clip each reset EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE by reflection.

Nothing here is a bug in the app. The problem is that each test owns a private copy of the harness. When the editor's launch contract changes (an extra, a tag, or how long loading takes), every copy has to be found and fixed. ExportRunTest already differs, because it passes 100 to idleUntil. So I want shared top-level helpers in the com.quavetia.stuckyi test package, next to idleUntil. Those are openEditor(project), openLoadedEditor() for the common one-clip project with the load wait, openEditorMenu<T>(editor, type), which opens the menu, waits for it to resume and returns it typed, allFragments, shownGrid, setEglNoObjects, and tapEditorButton for tests that need it.

I considered a shared base test class instead. I'm going with top-level functions because the tests carry different @Config shadows and their own @Before setup, and plain functions compose better with that than inheritance would. openLoadedEditor fits only tests that want one clip. ClipPickTest and ReplaceClipTest build two-clip projects and wait for size == 2, so they call openEditor with their own project and keep their own wait. The style test still calls editor.openMenu(EditorMenuType.STYLE) directly. It then looks up StyleFragment in childFragmentManager.fragments rather than by tag, so I leave that path alone instead of forcing it through openEditorMenu.

The edge cases are about keeping behaviour equal. openLoadedEditor has to use the same intent extras and the same wait condition, and the export test's larger idle limit probably needs to be kept, either inside the helper or by a parameter. I'll check which one it ends up as. openEditorMenu must still wait for isResumed before casting, or the menu's onItemSelected could run before its view exists. The effect test must still call HomeActivity setup before opening the editor, because the overview fetch depends on it.

This file's imports shrink to match: Intent, ApplicationProvider, Project, MediaActivity, MediaFragment and VideoViewItem go, and openLoadedEditor and openEditorMenu come in. The other editor tests drop their duplicated imports and private helpers the same way. No new test asserts anything. The check is that the existing suites pass unchanged, which confirms the helpers reproduce each removed block: the editor loads, the effect menu resolves to EffectTrimFragment, and the picker grid is found.